The singleton field in FeeManager_getFee is still called mReChargeManager_getOptionList, which looks like a leftover from a recharge option-list manager. The name is misleading to anyone reading or maintaining the fee manager. It should be renamed to match the class, with no change in behaviour.

Right now FeeManager_getFee holds its lazily created singleton in a private static field called mReChargeManager_getOptionList. instance() checks that field for null, takes a lock on FeeManager_getFee.class, checks again, creates the object, and returns the field. The logic is fine. The name is the problem, because it points readers toward a recharge option-list manager that has nothing to do with fees. I'm renaming the field to mFeeManager_getFee at the declaration, at both null checks, at the assignment, and at the return.

This is a pure rename, so the double-checked locking and the construction stay exactly as they are. I'm deliberately not reworking the pattern, for example by making the field volatile, because that would be a behaviour change and belongs in its own task. The field is private, so no other class can reference it and nothing outside this file should need updating. Other managers copied from the same template probably carry the same stale name and could be renamed alongside this one. No test is needed beyond checking that instance() still returns the same object each time.